Two problems come up when a station screen opens. First, a shuffle mode the user saved is not in effect when the screen opens; the playlist should start in the saved mode. Second, if the screen is stopped before its audio service connects, it should drop the binding and start nothing. It should then bind again on its next start, so no connection is leaked and none is lost.

The abstract StationScreenTest covers each station screen, so I am adding two cases there. In the first, PLAYLIST_MODE is stored as "SHUFFLE" in the AudioActivity preferences before open(). The test then expects service.getPlaylist().shuffleMode to be Playlist.ShuffleMode.SHUFFLE. My guess is that the screen reads the saved mode only at some later point, or lets the playlist it hands over overwrite it. The fix probably belongs where the screen's playlist reaches the service after connecting, though that still needs a look. Radio183406Test gains the same kind of check across a full relaunch.

The second case is the race with the binding. The app is launched and stopped. A screen is then built and put through create, start and stop before AppStart.runServices() lets the connection through. The screen has to unbind in onStop even though onServiceConnected never ran. So the bound-connection list must be empty, and the service's playlist id must still be "Radio183406/radio_playlist_648075_658380_183406", meaning the screen started nothing. After a fresh start() and another runServices(), there should be exactly one bound connection. One easy mistake is to unbind only once connected, which would leak this binding. Another is to keep a "bound" flag set across stop, which would block the rebind.